In the routine that refreshes a playlist's cache state, two local flags have names that say something other than what they hold. The one called "storage ready" actually holds whether the device is on Wi-Fi. The one called "network available" actually holds whether downloads are allowed. The nearby comments repeat the wrong meaning. Anyone reading or changing this logic gets a false idea of why cached entries are cleared or why queued downloads restart. The names and comments should describe the real conditions, and the current runtime behaviour should stay exactly as it is.

The refresh code sets storageReady from NetworkState.isWifi() and networkAvailable from NetworkState.isDownloadAllowed(). It uses them in two passes. In both, an entry marked cached keeps that mark only if storageReady holds and activity.isCachedFileExists(cacheItem.fileName) is true. A DOWNLOADED entry is promoted to cached under that same condition, or reset to CacheState.NONE otherwise. In the first pass, a QUEUED entry is handed back to audioCacheService.download when networkAvailable holds, provided the item is downloadable and not a live stream. The logic reads consistently, but the names don't match the calls. "Storage ready" suggests a check on external storage, when it is really the Wi-Fi state. "Network available" suggests plain connectivity, when it is the download-permission policy.

I'm going to rename the flags to onWifi and downloadAllowed and rewrite the two comments to match. I'm not changing which NetworkState method feeds which flag. Swapping them, or adding a real storage check, would change when cached files get dropped and when downloads resume, and that is a separate decision. Whether the cached-file check should depend on Wi-Fi at all still needs a look. This rename should make that question visible rather than settle it. Inlining the NetworkState calls at each use would also drop the misleading names. I'd rather keep one read per refresh, so both passes see the same snapshot, and give that snapshot an honest name.

Every use has to be updated together. That covers the cached check and the DOWNLOADED promotion in the first pass, the QUEUED restart, and the matching cached and DOWNLOADED checks in the later pass that uses continue to skip entries. If any use is missed, Java will refuse to compile, so a partial rename can't slip through. Nothing outside this method should refer to these locals, so no other file should need changes.

Since behaviour is meant to be identical, a test should lock in the current outcomes. Off Wi-Fi, a cached entry whose file exists still loses its flag, and a DOWNLOADED entry resets to NONE. On Wi-Fi with the file present, the cached flag is kept or set. With downloads allowed, a QUEUED downloadable non-live item triggers download. With downloads allowed but the item a live stream, nothing is started. With downloads disallowed, nothing is started regardless of the item.